On the accept registration consents screen, some reactions that should happen once can repeat. When the screen is in the unauthorized error state, logout runs again on every recomposition. When a back side effect arrives, either a plain back or a back after successful authentication, the view model's dismissal and the caller's close callback can fire several times. Each of these should run exactly once for a given state or side effect, so the user is logged out or sent back cleanly without duplicate calls.

Right now the uiState `when` calls `logout()` straight from composition for `UnauthorizedError`. The existing comment already admits that it runs again on any recomposition while the state stays the same. The side-effect `when` has the same problem for `GoBack` and `GoBackFromAuthSuccess`. Each calls `viewModel.onViewDismissed()` and then `onCloseClicked(null)` or `onCloseClicked(1800)` during composition, so they repeat while that side effect is still the latest value. Navigating away or logging out more than once is the real harm here.

I'll wrap each of these in a `LaunchedEffect`. For logout I key it on `Unit`. The branch only composes while the state is `UnauthorizedError`, so the effect starts once on entry and isn't restarted by recomposition. If the state leaves and then comes back, the effect re-enters composition and runs again, which is what I want. For the back branches I key on `sideEffect`, so a new side effect value restarts the effect. Within each block the order stays the same: dismiss the view model first, then call the caller with its request code. I'll leave the other side-effect branches, such as the banner one, as they are and only reword the comment above the `when` so it says the two back branches are the exception.

One edge case is that emitting the same `GoBack` value twice in a row won't rerun the effect, because the key doesn't change. That seems fine for a navigation-away action. A test should recompose while in `UnauthorizedError` and check that logout is called once. It should also check that each back side effect calls `onViewDismissed` and `onCloseClicked` exactly once, with the argument null or 1800 as appropriate.